In the toolbar, when the listener handling the Abrir, Excluir or Novo button throws an exception, the wait cursor (the glass pane) never goes away. The screen is left looking busy and unresponsive, even though the operation has already failed. The glass pane should always be hidden once the listeners finish, whether they return normally or throw. The exception itself should still propagate as it does today.

Each of the three dispatch methods, dispatchOnBtnAbrirClick, dispatchOnBtnExcluirClick and dispatchOnBtnNovoClick, calls Dialogs.showGlassPane and then loops over listaEscutadores, calling the matching ToolBarListener method. It calls Dialogs.hideGlassPane only after the loop ends. If any listener throws, control leaves the method before hideGlassPane runs, so the glass pane stays up. The Javadoc on dispatchOnBtnAbrirClick already admits this. The fix I want is to wrap the null check and the loop in try/finally in each method, with hideGlassPane in the finally block.

I prefer finally to catching the exception, because a catch would swallow or have to rethrow the error, and callers should still see the failure. I'm also not catching per listener to keep the loop going. That would change what happens when one listener fails, and the request is only about the cursor. The null-list case still shows and hides the pane as before. If showGlassPane itself throws, it stays outside the try, so we never try to hide a pane that was never shown. I'll update the Javadoc so it no longer says the cursor stays on. Any other dispatch methods in this class that follow the same pattern probably need the same treatment and are worth a look.

A test should register a listener that throws. It should check that hideGlassPane still runs and that the exception still reaches the caller. A second check should confirm that normal dispatch with several listeners still calls each of them in order, between a single show and a single hide.